The Room database implementation declares its auto-migration overrides with `Class<Object>` and `Object` type arguments. These do not match what Room's `RoomDatabase` declares, so the class does not line up with the library. Both overrides should use the `AutoMigrationSpec`-based types so the database compiles against Room cleanly.

Right now `AVLDatabase_Impl` overrides `getAutoMigrations` with a `Map<Class<Object>, Object>` parameter and `getRequiredAutoMigrationSpecs` returning `Set<Class<Object>>`. These signatures probably do not match what `RoomDatabase` expects, and Room types these methods around `AutoMigrationSpec`. Java generics are invariant, so `Class<Object>` is not the same as `Class<? extends AutoMigrationSpec>`. With `@Override` present, compilation fails rather than the method simply failing to override.

The fix is to import `androidx.room.migration.AutoMigrationSpec` and use `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`. The method bodies stay the same: an empty `Arrays.asList()` and an empty `HashSet`. I am not loosening these to raw types, because the signatures need to match Room's. Other parts of this effort, such as the `usersHistory` entity/DAO and callback renames, are separate and still need a look for consistency. A build against Room is the real check; at runtime, both methods should still return empty collections.